The ad initializer factory and many other classes type their reactive streams with an unclear name, h00.n_2, often written fully qualified, as in h00.n_2<GdprState> on every GDPR parameter. Emitters and subjects have similar cryptic names (o_2, c_2, g_2). This makes signatures hard to read, hides that these are ordinary RxJava streams, and makes it awkward to pass streams between code that already uses io.reactivex types directly. The signatures should name the standard RxJava types plainly, and what the code does must stay the same.

In this factory interface, every default method that builds a BundleInitializer takes a gdprObservable parameter typed as h00.n_2<GdprState>. The type is written fully qualified each time, with no import. The methods themselves are simple. Each one hands the stream, along with the application where it takes one, to a concrete initializer, such as InneractiveInitializer, AmazonInitializer, AppLovinInitializer, MintegralInitializer, SmaatoInitializer, or GdprInitializer in the GDPR-only case. Some return an InvalidInitializer stub instead. None of them does anything with the stream except pass it along.

The trouble is the type name itself. It is unclear what h00.n_2 is supposed to convey. Elsewhere in the codebase there is a strong hint: GalleryDialogInteractor assigns an io.reactivex PublishSubject to a field declared as n_2<Any>, and other classes call n_2.just, n_2.create and n_2.mergeArray. So n_2 is probably RxJava's Observable, or something that behaves exactly like it. Likewise o_2 looks like the emitter type, c_2 like PublishSubject, and g_2 like Subject. Readers have to work that out each time, and the mix of io.reactivex and these names in the same files is confusing.

I'm going to import io.reactivex.Observable and use Observable<GdprState> in every signature. One cheaper option is a typealias that keeps n_2 around, but that keeps the unreadable name in place. Another is to write io.reactivex.Observable fully qualified inline, as the old type was. That would still clutter a dozen signatures, so a single import is cleaner. I'm not touching the method bodies, the comments or the parameter order. This is a rename at the type level, not a change in behaviour.

This file can't be done on its own. Wherever the factory is called, the argument has to type-check as Observable<GdprState>. The constructors of the concrete initializers also have to accept Observable<GdprState>, or at least a supertype of it, and I still need to check each one. The same replacement runs through the other classes. That covers the return types of ExtraElementsRepository and SocialAuthenticator, the subjects in AuthErrorEmitter, DeepLinkHandler and ItemToggleStore, and the emitter in QueueObservables, which becomes ObservableEmitter. Static calls like n_2.just and n_2.mergeArray become Observable.just and Observable.mergeArray.

The main edge case is my assumption that n_2 really is Observable. If it were a distinct supertype with extra members, some caller could break or behave differently. The PublishSubject assignment points strongly toward equivalence, but the compiler is what settles it. Overrides also need care. CompositeItemProvider and EmptyExtraElementsRepository override interface methods, so the interface and the implementation have to change together or the override no longer matches. Completion and emission behaviour should not change at all, since the objects created are the same.

For tests, a clean build is the first gate. Beyond that, it's worth a small test that passes a simple stream of GdprState to the factory methods and checks the concrete type returned, for example that createGdprOnlyInitializer gives a GdprInitializer and createSimpleInitializer gives a SmaatoInitializer. For the helper classes, tests should pin down the existing behaviour. QueueObservables should drain the queue, skip nulls and then complete. ItemToggleStore should emit only events for the requested item id. EmptyExtraElementsRepository should emit an empty list.